The composition locals for i18n, OS integration, statistics, settings and snackbar currently live in the demo package, even though real UI screens use them. They should be importable from the UI package, so production UI code no longer depends on demo code.

Right now this screen imports LocalI18n, LocalOsIntegration and LocalStatisticsManager from com.jetbrains.toolbox.demo. It also pulls LocalDiskUsage from that package. Other screens do the same, and some of them also take LocalSettingsManager or LocalSnackbarManager from there. These locals are general UI infrastructure, so keeping them in demo couples every screen to a package whose name says it is for demonstration. I am moving these five locals to com.jetbrains.toolbox.ui. I am not adding aliases in demo, because two paths for the same local would only prolong the confusion. LocalDiskUsage, LocalApplicationManager and LocalUpdateManager stay in demo for now, so this file keeps its LocalDiskUsage import unchanged.

Every file that imports the moved locals has to be updated together, or the build breaks. That includes files not touched here yet, so I still need to search the project for remaining demo imports of these names. The declarations themselves also need moving into the ui package. The compiler is the main check. A quick UI run should confirm that the providers still supply values, with no missing CompositionLocal defaults at runtime.